The job 124 test for the sub-devices switch screen only checks the toggle and what it saves. It never looks at what the screen shows the user. It should also check that the user-experience label carries the screen's own string in the colour the screen's code gives it. That way a wrong label or a lost colour fails the test.

At the moment, job124_subDevicesSwitchIsKeptAndTheExperiencePlanReachesTheCloud opens SubShowSwitchActivity from the mine screen and asserts that subShow is toggled on. It then clicks it and checks that "kShowSub" is persisted as false. Nothing checks the userExperience text view, so the screen could show the wrong string or lose its colour and the test would still pass. I want two assertions right after the screen opens and before anything is clicked. The first compares userExperience's text with app.getString(R.string.label_user_experience). The second compares its currentTextColor with app.getColor(R.color.uniform_text_blue_color).

The colour comes from a resource lookup and is not hard-coded. This keeps the test tied to the value the screen's code is meant to set. I take it that the activity sets uniform_text_blue_color on that view, and I should confirm that against SubShowSwitchActivity before I rely on it. I also need to check that `app` resolves in this AddDeviceSession subclass.